The tip list lambda, `TipsListLambda`, and the composables it draws still use the old `app.tips.data.Tip` and a custom `TipsState` holder for the locked flag. The rest of the tips UI is moving to `app.tips.model.Tip` and to Compose's own state types. Because of that mismatch the pieces do not fit together. The lambda should accept and pass the same tip and lock types as `TipCardContent` and `TipListItem`, so the list and card render locked tips consistently.

`TipsListLambda` stores a tip and a lock flag as untyped fields. For case 0 it wraps `TipCardContent` in a padded `Column`, and for case 1 it calls `TipListItem`, casting the fields to `Tip` and `TipsState`. `TipListItem` only reads `isLocked.value` to decide whether to hide the teams, pick and odds. So all the lock holder needs to be is a readable boolean state.

`TipCardContent` and `TipListItem` now take `app.tips.model.Tip` and `State<Boolean>`. That means the lambda's public constructor and both casts must follow. Otherwise the casts would fail at runtime, or the calls would not compile. I'm using the read-only `State<Boolean>` and not `MutableState`, because this code never writes the flag.

The private constructor and the factory/anchor constructor for case 2 stay as they are. Callers that build this lambda probably still pass the old types and need a look. A test should render both cases with a locked state and an unlocked state, and check that the list item's contents are hidden only when the lock is set.